The message manager crashes when a message arrives with no session or no handler and also has no parameter. The error log built for that case calls toString on the parameter, so a null parameter throws a NullPointerException instead of logging. Separately, sendMessage can be called from several threads at once and behaves unreliably under concurrency. Messages should be logged or dispatched without crashing, and concurrent sends should be reliable.

In the three dispatch paths of TBMsgMgr there is a fallback for when msg.getSessionData() or its getHandler() is null. In that case we log an error and drop the message. The log string ends with msg.getParam().toString(), so a message with a null param throws a NullPointerException in the error path, the very path meant to handle bad state gracefully. String concatenation already turns null into "null", so dropping the explicit toString call gives the same output for non-null params and stops the crash. I prefer that to wrapping each site in a null check, since it keeps the three copies identical and small.

sendMessage reads and uses shared state, such as the handler field and the stopping flag, and callers probably come from more than one thread. Marking it synchronized serializes those accesses on the manager instance. I still need to check that nothing reached from inside sendMessage blocks or calls back into another synchronized method on a different lock, which could cause a deadlock. Other files probably change alongside this one. A test should dispatch a message with null session data and a null param and assert that no exception escapes. It should also hammer sendMessage from several threads and check that it does not fail.